The no-component overloads of ActivityBaseResultBinding, namely inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), look up the app's default DataBindingComponent and then pass null. Any component registered with DataBindingUtil is ignored for this layout, so custom binding adapters do not apply. These entry points should honour the default component like the explicit-component ones do.

Right now each of the three convenience methods calls DataBindingUtil.getDefaultComponent(), stores it in defaultComponent, and then delegates to its component-taking sibling with a literal null. A comment even notes that the value is read but not passed on. So the lookup is dead and the layout binds with no component. I could drop the lookup and keep null, but that would make the ignoring explicit rather than fixing it. The intent of these overloads is clearly "use the default", so I forward defaultComponent and delete the now-wrong comment. If no default is set, getDefaultComponent probably returns null, which matches today's behaviour.

The same pattern is in BaseBarBinding, TitleBarBinding, ActivitySelmeVioBinding, ActivityNetSpeedBinding, ActivityRubishBinding and ActivityNetDetectionBinding, so they need the same fix, along with any comments there that describe a null component. A test should set a default component and check that each overload hands that exact instance to the delegate.